On the find-password screen, a mainland China (+86) phone number shown grouped 3-4-4 with spaces loses its grouping as soon as it is typed: the field rewrites itself without spaces and the display is no longer easy to read. The grouping should stay visible in the field while the number is still validated and sent without spaces. Separately, switching to email mode does not bring up a proper email keyboard, which makes typing an address awkward. Both should work.

Today the afterTextChanged watcher on etAccount reads the text, strips every space into a local string, and if any were found calls etAccount.setText with the bare value. That local bare value is what the submit-button validation sees, and the submit handler later reads etAccount as is, relying on the watcher having already cleaned it. The side effect is that any spaced 3-4-4 layout for a +86 phone is wiped immediately, and setText also moves the cursor, so the grouping can never be shown. Where the spaces come from (a formatter elsewhere or the user) still needs a look.

I keep the stripping into the local string, so validation is unchanged, but skip the setText when strPhoneAreaCode is "+86" and inputType is "0". Other area codes and email mode still get the field rewritten as before. Because the field can now hold spaces, the submit subscriber can no longer trust it, so it strips spaces itself before assigning strAccount and passing it to the send-code calls; doing it at that single read point is simpler than trying to keep a cleaned copy in sync. For email mode, setInputType currently receives only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, a variation without a class, so I combine it with TYPE_CLASS_TEXT so the email keyboard actually applies.

A test should pin down that with +86 in phone mode a spaced number stays spaced in the field, the button enables for a valid number, and the value handed on as Register_Username has no spaces; that other area codes and email still have spaces removed from the field; and that email mode sets the combined input type.